When a command is sent and the listener on the CardCommander is then replaced before the reply comes back, the reply goes to the new listener rather than to the caller who sent the command. Replies should go to the listener that was set when the command was issued, so that overlapping or reused commanders don't deliver results to the wrong party.

Today DataForwarder holds only a reference to its CardCommander and reads owner.dataListener when onReply fires. Any change to that field between sending and the reply's arrival therefore redirects the result. The same late lookup occurs in the sibling forwarders (raw, bytes, param, bool, status) and in TransceiverRelay. I'll make each forwarder capture the listener in its constructor, in a final field, and use that field in the callback. The owner field stays in place. The null and short-reply handling stays as it is: a null reply or one shorter than 5 bytes gives onReply(false, recvData), and otherwise the first byte is dropped.

This only works if a forwarder is constructed per command, after the listener is set. I still need to check that the call sites build a fresh forwarder each time. A cached forwarder would freeze an old listener, or a null one. A test should set listener A, issue a command, swap in listener B before the reply, and assert that A gets the reply while B does not.